The multi-select preview screen refreshes its toolbar menu through an opaque `w3()` call on the activity. Nobody reading the code can tell what that call does. The menu refresh should use the clearly named call so the intent is obvious and easy to maintain.

In `MultiSelectPreviewFragment`, `activity?.w3()` runs in two places. The first is after the current file changes, right after the app bar title and the message text are updated and before the input field loses focus and hides the keyboard. The second is at the end of the block that sets `initialLoadDone` and may move the view pager to `selectedIndex`. The fragment is a `MenuProvider`, so this call is probably meant to rebuild the menu. The name `w3` is unclear, though, and that hides the purpose. Replacing it with `activity?.invalidateMenu()` states the purpose directly. Both call sites, and the order around them, stay the same.

The same unclear calls appear elsewhere. `MultiSelectListFragment` uses `w3()`, and several dialogs use names like `l2()`, `y2()`, `P3()` and `Y0()`/`X0()`. Those get readable names in the same pass. Each replacement needs a check that it is the matching framework call. A test should check that the menu is prepared again after the page changes and after the first load finishes.